The static method in GameUtil that records the screen width and height is called onKeyPress, which misleads anyone reading it or its callers, since it has nothing to do with key input. Its name, and the comment that refers to it, should describe what it actually does.

GameUtil.onKeyPress(width, height) stores the two values into GameContext.screenWidth and GameContext.screenHeight. It then applies device-specific adjustments, such as shifting lineHeight by one pixel for heights 205 and 149. The static initializer's comment also names onKeyPress as the thing that can shift lineHeight. Nothing in the method handles keys, and the name is especially confusing in GameCanvas. There, the call sits right before the line that creates the GameController key handler, so a reader would assume input wiring. I am renaming it to setScreenSize, which matches its one job, rather than splitting out the lineHeight adjustment. That would change behaviour for no gain.

The rename has to be applied everywhere at once. That means the declaration, the comment in the static block, and the call in GameCanvas. Other callers probably don't exist, but I still need to search the project before relying on that. No logic changes, so the existing behaviour, including the lineHeight tweaks, should stay identical. A test only needs to confirm the values still land in GameContext.